The MakeViewUp extension keeps the colour set by the BackgoundColor block in a field named after tooltips, which has nothing to do with what it holds. Anyone reading the shape, border, radius or stroke code sees "tip" colours used to fill view backgrounds and has to work out that it is really the background fill. The constructor also computes whether the form is a REPL form and then throws the result away, pulling in an import for nothing. Please clean this up so the class reads honestly, with no change in what the blocks do.

Right now the class has a public int field, tipColor. The BackgoundColor setter writes it and the getter returns it. Every place that builds a new GradientDrawable reads it to fill the background: the border path in SetBorder, the radius path, the shape path and the stroke path. The image path also hands it to roundBitmapCorners, but with a stroke width of 0, so it is never drawn there. The name gives no hint of any of this. The constructor also declares a local, isReplForm, from ReplForm.class.isInstance(form). Nothing reads it, so it and the ReplForm import are dead weight.

The fix is a rename to backgroundColor, which matches the block that sets it. It is a plain rename: the type, the default of 0 and every read and write stay the same. I'll also reword the two comments that mention tipColor, the one about new backgrounds being filled with it and the one about the colour passed to roundBitmapCorners, so they name backgroundColor. Their substance stays, including the note that BackgoundColor must be set before the shape, border, radius or stroke blocks.

I could also fix the misspelled block name BackgoundColor while I'm here. I won't. Users call that name from their blocks, so renaming it would break existing projects, and that is a separate decision. The field is not exposed to users as a block. It is public, though, so before settling on the rename I should probably search the project for any outside reference to tipColor. Whatever I find has to move to the new name in the same step.

Removing isReplForm is simple because it is a local and is never read. Once it is gone the ReplForm import has no other use in the class, so it goes too. If REPL-specific behaviour is wanted later, it can be added back with a real use.

The edge cases are behavioural, and the rename should leave them alone. A drawable built before BackgoundColor is called gets colour 0, which is transparent, exactly as before. Paths that change an existing GradientDrawable rather than make a new one do not touch the field, and they keep not touching it. The image path still gets the same colour value with a zero stroke. I need to be sure I catch every read. There are several drawable.setColor calls, some written as this.tipColor and some as bare tipColor, and the tabs-and-spaces indentation around the radius path is easy to skim past. Compiling settles it, since a missed reference fails to build.

For tests, the point to pin down is that BackgoundColor round-trips: setting a colour and reading it back returns the same int. After setting a colour, a new background created by SetBorder on a view without a GradientDrawable should be filled with that colour, and the same holds for the shape and stroke blocks. A test that never sets the colour should still get the transparent default. I would also check that the component builds with a form that is not a REPL form, now that the constructor no longer looks at the form's class.